When the task detail screen is already open and another task is opened in it, the receipts of the previously shown task stay on screen. The new task should show only its own content, without the former task's receipts.

The detail screen can be reused through onNewIntent with a different taskId. When that happens, the receipt text from the earlier task (for task 101, "已学习完毕。") can remain visible beside the new task. That is misleading, because it attributes replies to the wrong task. The likely cause is that the receipt list or adapter data is kept or appended to, rather than replaced, when the new task loads. It is also possible that onNewIntent never triggers a reload at all. I still need to check TaskDetailActivity to confirm which one it is.

The test should pin down the user-visible result and not the mechanism. It opens task 101 and waits for its receipt. It then delivers a new intent with taskId "102". Finally it waits until task 102's title "三月组织生活会" is present and the old receipt text is gone. Checking both conditions inside one waitFor avoids passing too early, before the new task has loaded.